Preparing a statement, and especially a callable one, against the reworked cached statement breaks. Asking a fresh prepared statement for its parameter metadata breaks in the same way. Parameter rows should also be released when the cached statement is dropped. The connection should keep statements that a prepared statement has taken when it evicts others, so repeated preparation does not reparse.

The constructor still treats the cached statement the old way. It sets a `prepared` flag and reads the parameter count from `info.paramCount`. Both the callable-statement setup and `getParameterMetaData` loop up to `paramColumns.length`. On `CachedStatement`, `paramColumns` is now null until some request has been described. Looping on its length before any `describe` call is therefore the failure, and the loop bound has to be `requests.length`, the per-request array that `describe(i, this)` works through. The flag becomes `reusable`, which the connection checks when it evicts. `paramCount` comes from `parsedStatement.index`, which is probably the parser's count of parameter markers. That needs checking before I rely on it, because it sizes the rows that `ensureBatchCapacity` allocates.

I also hand the new `ParamState` to `statement.resources`, so that the existing `invalidate` path closes the parameter rows along with the result sources. I should confirm that the `resources` type accepts it. `CallableStatementImpl` switches to `statementInfo.flagRows` and `valueRows` in step with this. Tests should cover these cases:
- `getParameterMetaData` on a statement that has not been described yet
- creating a CallableStatement
- a statement with zero parameters
- `paramCount` matching the number of markers
- a reusable statement surviving eviction